The `pick` helper in GalleryActivityTest returns the picking request Intent, but it seems no caller uses that value. The helper should simply perform the pick and deliver the result, so its signature matches how it is used and the tests read more clearly.

Right now `pick` takes the next activity started for result from the gallery shadow. It asserts that the request is an ACTION_PICK on the external images content URI, sets `Media.picturePath`, and feeds back RESULT_OK with the `PICKED` data. It then returns the request Intent. The assertions already cover everything that matters about the request, and the callers probably ignore the returned value. That makes the return value noise, and a reader may hunt for a use that isn't there.

I'll change the return type to void and drop the trailing return. The assertions and `receiveResult` call stay exactly as they are, so test behaviour doesn't change. Before I do that, I need to search the test class for any caller that assigns or chains the result. If one does, it needs adjusting, or the value should stay. No new test is needed because this is a refactor. The existing tests passing unchanged is the check.